The local variables in StatusService are hard to read. Several names are vague or misleading: a constant-style ADS_TYPE for an ordinary local, url2 and response2 for the meme request, a loop variable called memes that holds a single Meme, a file handle called aa for the sibling ".dat" file, and "funny" names for what the JSON and the rest of the code call frames. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: the same requests, the same cache cleanup and the same catalog contents.

StatusService does three jobs. It reads the ad settings for the current package and passes them to AdConfig.configure. It fetches the meme catalog from ResourcePaths.getStoragePath, maps it through Gson onto MakeMeme, and marks each troll or meme entry before calling initStorageFile. In loadStickerSet it scans the "/s/" and "/f/" app directories, keeps the pack directories that pass the checks, and deletes the rest along with their ".dat" siblings. Then it builds two sorted lists of StickerItem and publishes them as AppConfig.resourcePaths.

The code works, but the names get in the way of reading it. ADS_TYPE looks like a static constant even though it is a local String. url2 and response2 only say that something came second, not that they are the meme endpoint and the meme JSON. The loop variable memes is plural but holds one Meme. aa says nothing, when it is the ".dat" file next to a pack directory. The second half of loadStickerSet uses subFunnyDir, listNamePickedFunny, funnyDirFiles, listFunnyItem and funnyTypes, while the data it reads comes from the "frame_type" key and the path comes from getCodefPath. "Frame" is the word the data uses, so reading this code means translating "funny" back to "frame" at every line.

My plan is purely local renames. The new names are adsType, memeUrl, memeJson, meme, datFile, frameDir, frameDirFiles, downloadedFramePacks, frameItems and frameTypes. For the sticker side, listSetNamePickedSTK becomes downloadedStickerPacks, because what the list actually holds is the names of packs already on disk. I thought about going further: pulling the duplicated directory-scan block into a helper, or renaming the StickerItem lists on both sides. That would be the nicer cleanup, but it touches control flow and makes review harder. I would rather keep this step strictly about naming, so anyone reading it can confirm at a glance that nothing else changed. I am leaving listStickerItem as it is for the same reason.

The risk in a rename like this is shadowing or a missed use. The loop index i and the variable temp stay as they are. datFile is declared separately in each of the four if/else branches, just as aa was, so there is no clash. The frame loop builds stickerPath from frameDir.getAbsolutePath() and has to point at the same directory as before. The ResourcePaths constructor has to receive the arguments in the same order: stickers, frames, sticker types, frame types. The comments about ordering need no change, including the ones about setting the flag before initStorageFile and publishing the catalog only after both arrays parse. I keep the "//Create funny object" comment, though it could be updated later.

No other file should need to change. All of these are locals or parameters within this class, and the public calls stay the same: AdConfig.configure, RemoteConfig.currentMeme, and the ResourcePaths constructor. A compile of the module is the main check that every reference was updated.

For tests, the behaviour to pin down is unchanged output. Given a fixed "/s/" and "/f/" layout and a fixed JSON with "sticker", "sticker_type" and "frame_type", AppConfig.resourcePaths should hold the same sorted sticker and frame items and the same type lists as before. Directories that fail the checks, including ones with fewer than two files, should be deleted along with their ".dat" siblings. A Gson-mapped MakeMeme should still end up with setIsMeme(false) on troll entries and setIsMeme(true) on meme entries.